In the editor, the swatch views in the text-texture dialog and the sticker dialog are held in fields whose names are one step off from their layout ids. One field is used by both dialogs. Because of that, after the sticker dialog has been opened, tapping the first texture swatch in the text dialog can update an image in the sticker dialog rather than the swatch that was tapped. Each swatch should belong to only one dialog and have a name that matches its layout id. Every swatch must keep the texture and the behaviour it has today.

In the text-texture dialog, the swatches are found by id and stored in fields that are shifted by one. g11 holds R.id.g21, g21 holds R.id.g31, and so on up to g111, which holds R.id.g121. The sticker dialog is shifted the same way: g holds R.id.g1, g1 holds R.id.g2, and so on to g11, which holds R.id.g12. Both methods assign to the same field, g11. The doc comment on the sticker builder says its fields are reassigned on every call. The text dialog's click handler for that swatch calls g11.setImageBitmap inside onClick, so it reads the field when the tap happens. If the sticker dialog was built after the text dialog, g11 points at the sticker dialog's R.id.g12 view. The tapped texture thumbnail is then left alone, and the texture bitmap is put on a view in the other dialog. The shader is still applied to text, so the bug is mostly visual, but it is a real cross-dialog link.

My fix is to name every field after its layout id. The text dialog uses g21 through g121, and the sticker dialog uses g1 through g12. That removes the plain g field and adds g12 and g121. It also removes the overlap, because g11 then belongs only to the sticker dialog and the text dialog never touches it. I could leave the names alone and only give the text dialog's first swatch a separate field. That would fix the clash but keep a naming scheme in which g41 secretly means R.id.g51. That scheme is exactly what hid the problem in the first place, so I prefer to line everything up.

The hard part is keeping behaviour tied to the view, not to the name. In the text dialog, each handler body moves along with its view. R.id.g21 keeps p2, R.id.g31 keeps p3, and so on up to R.id.g91 with p9. After that the sequence skips p10: R.id.g101 keeps p11, R.id.g111 keeps p12 and R.id.g121 keeps p13. I will not "fix" the missing p10. The try/catch wrappers also stay with their views. Today they are on the handlers for R.id.g51 (p5) and R.id.g61 (p6), which are the fields named g41 and g51. After renaming, those wrappers belong on g51 and g61, and g41 becomes the plain version with p4. Each handler must call setImageBitmap on the field for its own view.

In the sticker dialog, I only rename the fields that the listeners are attached to, following the same one-step shift. The listener for R.id.g1 goes from g to g1, the one for R.id.g12 goes from g11 to g12, and so on. The listener bodies are not part of the rename. I still need to check whether any of them refer to a g field by name, because such a reference would now point at a different view. I also need to search the rest of the class for other uses of g through g111, since dropping the g field will break any leftover reference, and a leftover g11 would silently point at the wrong dialog. The doc comment on the sticker builder should say g1 to g12.

The gn swatch and the other listeners in the text dialog, such as its first handler, stay as they are. Nothing in layout XML needs to change, because the ids stay the same and only the Java field names move.

A test should check three things. First, that each swatch id in the text dialog still applies the same drawable as before, including the jump from p9 to p11. Second, that tapping a texture swatch updates that swatch's own ImageView. Third, and most important, that opening the sticker dialog and then tapping the R.id.g21 swatch in the text dialog updates only the text dialog's view and leaves the sticker dialog's R.id.g12 view unchanged.